The tag editor's dialog-toggle action still implements the project's own zero-argument callback interface instead of Kotlin's standard Function0. Code that passes and calls actions as Function0 cannot use it without wrapping. It should be a plain Function0 like the other click actions.

StateToggleAction implements m7.a_2 and does its work in a(). Depending on kind, it sets one dialog flag on the TagEditorViewModel: 0 shows the filter dialog, 6 shows the batch edit dialog, and 1 to 5 each hide one dialog. The surrounding callers are moving to kotlin.jvm.functions.Function0, Function1 and Function2. ActionLambda, ToggleActionLambda, ShowSnackbarAction and LaunchTaskAction now hold or implement Function0 and call invoke(). The bridging constructors that wrapped a Function0 into m7.a_2 are going away. If this class stays on m7.a_2, any place that now expects a Function0 will no longer accept it.

I could keep m7.a_2 and add an adapter. That would bring back the wrapping that is being removed elsewhere. So I switch the class to implement Function0 and rename a() to invoke(), leaving the switch on kind untouched. Any remaining callers that call a() on this action, or store it as m7.a_2, still need a look and must change to invoke(). A test should invoke the action for each kind and check that exactly the expected view-model flag changes.